Almost every screen in the watch app takes the NavController and navigates by itself. HomeScreen and PairingScreen, for example, get the container plus `nav`. This ties each screen to the navigation graph. A screen cannot be previewed or tested without a real controller, and the route strings end up spread across many screen files. I want each screen to expose only what it needs: plain data, plus callbacks for "go here" and "go back". All translation into routes and arguments should live next to the nav host. The routes, their arguments and what each destination shows must stay exactly as they are.

Right now the `SwipeDismissableNavHost` in `WearApp` registers each route with a lambda that calls a screen directly. Most get `container` and `nav`; a few, like the battle, discover, tools, dance, music and learn screens, get only `nav`. The content lambdas ignore the `NavBackStackEntry` they are handed. Screens on parameterised routes, such as "live/{eventId}", "music/playlists/{id}", "music/groove/{id}" (a String id) and "actors/{type}/{id}", must therefore be finding their arguments through the controller on their own. They probably also build the target route strings themselves when they navigate.

The root problem is that the screens know about navigation at all. The new screen shape fixes that. HomeScreen takes `onNavigateToDance`, `onNavigateToBattle`, `onNavigateToPairing`, `onNavigateToDetail(Long)` and so on. PairingScreen takes `onPairingStarted` and `onBack`. Once screens have that shape, something in the nav host file has to bridge controller and callbacks for every route. That bridge is also the place to read arguments out of the back stack entry.

I'm writing one small adapter per destination. It takes `container` and `nav`, or only `nav`, and returns the content lambda, and the route applies it to `it`. So each `composable(...)` line stays a single line, and the entry that navigation-compose hands over is the one arguments are read from. The other option the code invites is to inline every callback and argument lookup inside `WearApp`. That would turn an already long route table into a wall of lambdas and hide which route maps to which screen. A few routes use direct composable calls instead: home, alerts, battle, and the "live/{eventId}" route, which receives `it` explicitly. Their helper names, `WearAppDestination1`, `WearAppDestination10` and so on, are unclear, and I'd like to rename them for consistency, but their behaviour is what matters. Battle now receives `container` as well, which I need to confirm its screen actually uses.

The edge cases are mostly about arguments. During a swipe-to-dismiss the previous and current entries can both be composed. An adapter that read `nav.currentBackStackEntry` instead of the entry passed in could show the wrong event id on the screen underneath. Using `it` avoids that. The type contracts noted in the comments must not drift. "live" and "live/{eventId}" differ by segment count, and the Long type means a non-numeric segment doesn't match. The groove id stays a String. "actors/{type}" and "actors/{type}/{id}" need type read as a String and id as a Long. The `start` destination logic above the host stays as it is.

Beyond this file, every screen's signature changes to the callback form, and the adapters need a home, probably beside the screens or the nav host. Anything else that calls these screens, such as previews, needs a look. Route strings used by callbacks should probably be built in one place so that, say, `onNavigateToDetail` produces "detail/{eventId}" the same way every time. Back navigation should go through `popBackStack` in the adapters. Pairing success should land wherever the old screen used to go, which I need to check before wiring `onPairingStarted`.

Tests should pin down that each route renders the right screen with arguments decoded from the entry: Long ids for live, playlists, motion, dancepedia, actors detail and event detail, and a String for groove. They should also check that each callback navigates to the expected route string, that back pops, and that pairing success reaches the same destination as before. Screen-level tests can then pass fake lambdas and assert they fire, with no controller involved.